When a learner is picked from the list, the screen does not load the learner the user chose. It reloads whatever learner id the activity was started with, and if there is no "learnerId" extra, nothing loads at all. Picking a learner should always show that learner.

Right now onLearnerSelected ignores its learnerDto argument. It reads "learnerId" from the activity's own intent and calls retrieveLearner only when that extra exists. So an activity launched without the extra does nothing when a learner is tapped. An activity launched with it keeps showing the original learner no matter which one is picked. The fix is to take the id from learnerDto.getId() and pass it to retrieveLearner, so the learner is loaded fresh by its own id.

I could pass the Learner object straight through. retrieveLearner, though, already takes an id, so I keep that path. retrieveLearnerFromIntent still serves the startup case. A test should start the activity with one learnerId extra, and also with none. It should then select a different learner and check that retrieveLearner receives that learner's id.